When a photo is cropped, the radial focus exported by PESDKFileWriter scales the wrong value: the blur radius is multiplied by the crop scale, while the gradient radius is left as-is. The gradient is a length and should follow the crop; the blur strength should not. Exported focus options need to match what the editor shows.

Today the radial focus export sets blurRadius to focusIntensity / 20 times cropScaleValue, and gradientRadius to focusOuterRadius minus focusInnerRadius with no scaling. That is backwards. The gradient radius is a distance in relative image space, so when the crop is only part of the image, it has to be rescaled into crop space, just like the start and end points. The blur radius comes from intensity and is not a geometric length, so a crop should not change it. I move cropScaleValue off the blur term and onto the gradient difference. Other focus types in the writer may have the same mix-up and probably deserve a look.

The current test crops (0.5, 0, 1, 1). That crop keeps the full height, and the expected values (blurRadius 0.1, gradientRadius 0.2) are what you get with a scale of 1. So it cannot tell the two terms apart. I shrink the crop to half height, giving (0.5, 0, 1, 0.5), and set focusY to 0.25 so the center still maps to (0.5, 0.5). Then the test expects gradientRadius to double to 0.4 while blurRadius stays at 0.1.